The data binding classes for the cut screens, such as CloudCutVerityCardActivityBindingImpl, refer to the variable-id holder bindingVariables.BindingIds and the click helper callback.BindingClickListener. Those are not the classes the rest of the app's binding setup uses, so these bindings do not line up with the app's own ids and click wiring. Each binding should use the app's BR ids and the app's OnClickListener callback, with the same variables and listeners as today. Back and submit clicks and variable setting on these screens should then keep working, and the bindings should fit with the rest of the app.

Right now this binding implements BindingClickListener.ClickCallback. It builds backClickListener and submitClickListener as new BindingClickListener(this, 1) and (this, 2). Every id check goes through BindingIds: vm and click in setVariable, clickProxy in the notifyPropertyChanged call after setting the click proxy, and title in onTitleChanged. The screen's bindings should read their ids from com.template.cut.BR and take their click wiring from com.template.cut.generated.callback.OnClickListener. Leaving this class on a separate id holder and listener type means its ids and callbacks can drift from the rest of the app.

I keep each reference one-for-one instead of writing new helpers. BindingIds.vm becomes BR.vm, and the same goes for click, clickProxy and title. BindingClickListener becomes OnClickListener with the same two source ids, 1 and 2. The class now implements OnClickListener.Listener. Swapping the imports for BR and the callback package lets the bodies keep short names. The About binding uses fully qualified BR names instead, and either works. The id names have to exist on BR with the same spelling, so I should confirm that vm, click, clickProxy and title are all declared there. I also need to check that the callback method this class already has matches the method OnClickListener.Listener declares, because otherwise the class will not compile. The same swap applies to the Commission level and rank bindings, the About binding and other binding classes, and any leftover use of BindingIds or BindingClickListener in the project still needs a look.

A test should confirm the project builds. On this binding, setVariable with BR.vm should set the view model and return true, and an unknown id should return false. A click on either listener should reach the callback with source id 1 or 2, and a title change with BR.title should set dirty flag 0x1 and return true.